Placement shapes in the label overlap cache are still typed as the old `ArcShape`. Elsewhere the codebase now expresses polygons through the public `ILcdPolygon` interface. Because of this mismatch, this class does not line up with `Placement.shape` or the shape producers it works with. The placement cache should build, store and compare its rotated rectangles as `ILcdPolygon`, and its overlap and intersection results should stay exactly as they are today.

Today the cache turns each `Placement` into a shape in `toShape`, using the origin, width, height and the placement's rotation. The corner comment gives an example: w 10, h 5, cos 1, sin 0 gives four corners starting at (x,y). The cache then hands pairs of these shapes to `intersector.checkRelation`. `overlapsShape` passes relation code 1 and `intersectsShape` passes 17. All three signatures name `ArcShape`. Meanwhile `Placement.shape` is being retyped to `ILcdPolygon`, and so are the resamplers, the contour builders and interfaces such as `MutableOrientedPointSequence2D` that `ArcShape` used to stand for. If this class keeps the old type, it will not fit the field it fills or the polygons the rest of the code now produces.

I am only changing the declared types and the import: `ArcShape` becomes `ILcdPolygon` in the three helper signatures. The method bodies and the relation codes stay the same. One alternative is to cast at the boundary and keep `ArcShape` here, but that would keep a second name for the same concept alive. I still need to check that the object built in `toShape`, probably a `Polygon2D2` given the import, is assignable to `ILcdPolygon`. I also need to check that `ShapePairIntersector.checkRelation` accepts `ILcdPolygon` arguments. A test should place two rotated rectangles that overlap, two that only touch, and two that are apart. It should then assert that the overlap and intersect answers match what the cache returned before.